The city list loader still reads its bundled asset through the app module's global application context. That ties it to the host app, so it fails or won't build when the library runs on its own as an SDK. It should get its context from the SDK like the other data classes.

Right now TDSelectCity.getCities wraps a callable in an Observable. The callable opens ASSET through CCApplication.gContext.getAssets(), then parses the UTF-8 stream with Gson into a List<City>. The only link to the application module is that static field, and it is what keeps the class from living in the SDK. DBService and PreferenceUtil are moving to CCSdk.getContext() in the same pass, so I am doing the same here: swap the import and the one call. Everything else stays as it is, including the Gson parsing and the reader's try block.

I am not adding a GlobalConfig.appContext fallback like PreferenceUtil has. A null context here would throw inside fromCallable, and the Observable should probably surface that as an error. A test should show that getCities emits the parsed cities once CCSdk is initialised, and errors rather than crashing the caller when it is not. Other uses of CCApplication.gContext still need a look.